The dialog for editing a student's details no longer fits the student record. It still saves a first name, a surname and a school, but a student now has one name plus an address, a birthday and a gender, alongside phone and email. The teacher needs to edit exactly the details a student keeps, with each field landing in the right place. As before, whatever is in a box should replace the stored value, even when the box is empty.

Right now SaveSettingsListener takes the support object and six text boxes: name, surname, phone, email, "adress" and school. On click it writes them through setFirstName, setSurname, setPhone, setEmail, setAdress and setSchool on s.selectedStudent, then dismisses the dialog. The Student model now has setName, setAddress, setBirthday, setPhone, setEmail and setGender, and no first-name, surname or school fields. So this listener has to change with it, or it will not compile.

I keep the same shape: final EditText fields set in the constructor and written one-to-one in onClick. The fields become address, name, birthday, phone, email and gender, and I fix the "adress" spelling along the way. I leave surname and school out instead of merging them into name: the model has nowhere to put them, and splitting one name string apart later would be fragile. The rule that every field is overwritten, even with empty text, stays as it is. That fits Student, whose text fields start as "" so an empty value is a normal state.

The constructor's parameter order changes to support, address, name, birthday, phone, email, gender, and all six are EditText, so a caller that passes boxes in the wrong order still compiles. The code that builds the dialog needs a careful look, and the dialog layout probably needs new boxes for birthday and gender. A test should fill each box with a different value, confirm the dialog, and check that each getter on the selected student returns its own value. It should also check that an empty box clears a value that was set before.